When a stitched puzzle image is saved to the gallery, the app can report success even though nothing was written. This happens when there is no stitched picture, when the gallery entry cannot be created, when the album folder cannot be created, when the image fails to encode, or when writing throws an I/O error. Each of these cases is silently ignored. Users are told their picture is saved, then cannot find it. Every one of these failures should make the save fail and be reported as a failure. Only a picture that is actually written should count as saved.

Today the save work in XMPuzzleBaseActivity has several quiet exits. If there is no stitched picture, the task simply skips saving. On the Q path, a null insertUri returns early with a comment admitting no error is reported. The result of bitmap.compress is ignored, and an IOException is printed and then dropped. On the older path, a folder that neither exists nor can be created just skips the write. The catch around createTempFile and the PNG write is empty. Every one of these paths ends normally, so the surrounding save task probably treats it as a success.

The simplest fix is to turn each of these exits into an IOException. That covers the missing picture ("nothing was stitched"), the missing gallery entry, compress returning false, the folder that cannot be created, and the existing catches, which should rethrow instead of swallowing. I prefer throwing over having the helpers return a Boolean, the way saveBitmap does elsewhere. The helpers run inside the save task, and an exception there should fail it without threading a flag back through each caller. I still need to check that the task's error handling really shows a failure rather than a success for a thrown IOException.

While I'm in these blocks, I'll wrap both streams in use so they are closed on every path, including when compress fails. Before, an exception between open and close leaked the stream. On the Q path openOutputStream can return null. I need to confirm that this case also ends in a failure and is not taken as a written file. The media scan in the older path should only run after a successful write, and that already follows from where it sits after the write.

A test should pin down each failure path: no bitmap, a null insert URI, compress returning false, a folder that cannot be created, and an IOException during writing. Each one should leave the save task failed and never reported as saved. The normal path should still write the JPEG on Q, or the PNG temp file with a media scan otherwise, and report success.